The image/video generation sheet builds its text inputs (prompt, video duration, API address and key for SenseNova/Agnes, and the video task number) by calling a generic `Field` helper defined elsewhere. That helper probably cannot be used from this file, or does not fit the sheet's style, so the sheet either fails to build or shows inputs that clash with its pink-toned pills and result box. The sheet needs its own compact labelled inputs that match its look. Typing must keep updating the same state, and address and key edits must still be saved.

Right now `ImageGenSheet` calls `Field(label, value, onChange)` in five places. One is the prompt. Another is the duration text, used only when `video` is set. Two more are the provider address and key, shown when `video` is set or when `provider.value != "paid"`. The last is the task number, which writes to `taskId.value`. The address and key callbacks also call `ImageGen.saveSetting("${p}_base", it)` and `ImageGen.saveSetting("${p}_key", it)`. `Field` is not defined in this file. It probably lives in another screen's file, maybe as a private composable or with styling meant for that screen. I still need to check whether it resolves from here at all. Either way, this sheet should not depend on it.

The sheet already has its own private helpers, `Pill` and `Pills`, with a consistent palette. Label text is `0xFF8A4A5A`, body text is `0xFF3A2530`, borders are `0x44FF8FB3`, and boxes are white with an 8.dp rounded shape. The result box uses exactly that white background, 1.dp border and 8.dp corners. The natural fix is to add one more private helper next to `Pill`. I'll call it `SheetField` so it cannot clash with a `Field` defined elsewhere in the same package. It will draw a small label above a `BasicTextField`.

I considered making the external `Field` public or changing its look. I'm not doing that, because it would touch another screen's appearance for this sheet's sake. I also passed on Material's `OutlinedTextField`: its built-in padding and label animation are heavy for a bottom sheet already dense with pills. `BasicTextField` lets me match the existing box exactly. I'll give it a `TextStyle` in the dark text colour at 13.sp, and a `SolidColor` cursor brush in the accent pink. The box itself gets full width, clipped rounded corners, a white background, the pink border, and inner padding.

This needs imports for `BasicTextField`, `TextStyle` and `SolidColor`. `Modifier.clip`, `fillMaxWidth` and `padding` are probably already imported because other composables here use rounded backgrounds and padding, but I'll confirm that `clip` is present. The helper emits a `Text` and a field without a wrapping container, so it relies on its caller being a `Column`. Every call site currently sits inside one, but that is worth keeping in mind. The call sites keep exactly the same arguments and lambdas, so state updates and the `saveSetting` persistence behave as before.

A test should check that typing into the prompt input updates the prompt used for generation. With a non-paid provider selected, it should check that editing the address and key calls `ImageGen.saveSetting` with the `${p}_base` and `${p}_key` names. In video mode it should check that the duration and task-number inputs appear and that the task number writes to `taskId.value`. A quick visual check should confirm the inputs match the result box's border and corners.